The radio player service works, but its code talks to the media player, the player notification manager, the media session and the logger through short, unclear names such as `m`, `j_2`, `R0_2.c`, `mediaSession.e()`, single-letter setters like `A(true)`, and `Timber.a(null, ...)`. Nobody can tell which notification buttons are enabled or what a given call does without looking it up. Sibling player services already use the readable library names. This service should do the same, with playback, notification and audio-focus behaviour exactly as today, so it can be reviewed and maintained.

This service builds a player lazily with `j_2.b_2(this).e()`, sets repeat mode 2 so next and previous wrap around, attaches `eventListener` through `d(...)`, and sets seek parameters to `R0_2.c`. When playback starts it requests audio focus and returns early if focus is not granted. Otherwise it creates the player channel, activates the media session with `f(true)`, and builds a notification manager of type `m` with id 7773 and the channel id string. It then calls seven one-letter boolean setters, `v(player)` and `u(mediaSession.c())`. Teardown calls `v(null)`, `mediaSession.e()` and `player.release()`. Logging goes through `Timber.treeCount()` and `Timber.a(null, msg)`.

None of these names says what it does. That is why the task exists: the behaviour is probably correct, but I cannot review it. The sibling services already point to the real names. MeditationAudioService uses `ExoPlayer.Builder(...).build()`, `setSeekParameters(SeekParameters.EXACT)` and `PlayerNotificationManager.BitmapCallback`. Its former `A/y/w/C/z/x` calls now read as `setUsePreviousAction`, `setUseNextAction`, `setUseFastForwardAction`, `setUseStopAction`, `setUsePlayPauseActions` and `setUseFastForwardActionInCompactView`. The meditation and sound services also show `m.e_2` as `MediaDescriptionAdapter`, `m.g` as `NotificationListener` and `m.b_2` as `BitmapCallback`. The pending-intent extension is used there as the property `pendingIntentFlagUpdateCurrent`.

I will apply that same mapping here rather than invent a wrapper or helper. A wrapper would hide the library calls again and make this service differ from its siblings. The one setter with no sibling counterpart is `B(false)`. I read it as `setUseRewindAction(false)`, which fits the pattern of disabling seek-style buttons, but I should confirm it against the library before relying on it. For the media session, `f(true)` becomes `setActive(true)`, `e()` becomes `release()`, and `c()` becomes `sessionToken`. For logging, `Timber.d` replaces `Timber.a(null, ...)`, and I keep the `treeCount > 0` guard as it is.

Behaviour must not move. Several things stay exactly as they are:
- the call order inside the `apply` block, with the player set before the session token;
- teardown detaching the player before releasing the session and player;
- notification id 7773 and the channel id string;
- the focus-denied early return;
- the `getOrNull` fallbacks to an empty title and text.

Repeat mode stays the literal 2 with its explanatory comment. I could swap it for the named constant, but that is outside a rename-only pass. The large icon still returns `null`, now typed with `BitmapCallback`.

Other files move along with this one: the meditation services, the shared `NotificationDescription` and the image-loading targets get the same treatment for Coil and RxJava types. Other callers of the old pending-intent getter name probably still need a look.

Verification is mainly that the project builds against the public library API. On a device I also want to check three things. First, the radio notification shows previous, next and play/pause but no stop, fast-forward or rewind. Second, next on the last track wraps to the first. Third, transient ducking and full focus loss pause playback, and regaining focus resumes it. Dismissing the notification should still stop the service.